The chat view model's field names don't match what the fields hold. `inputText` carries the finished AI answer. `sessionId` holds the streamed text received so far. `messages`/`history` hold legal cases, and `historyJob` is the polling job. Rename them so the fragment, handlers and tests read correctly and stay easy to maintain.

In FrmChatVM, `inputText` is what ChatResponseHandler, ChatResponseHandler2 and ChatErrorHandler post the final answer or the VIP notice into. ChatFM observes it to finish the last AI row. `sessionId` is the text already seen, which ChatResponseHandler2 uses to compute each frame's delta. `history` collects matched cases during streaming and is copied into `messages`, and ChatFM attaches `messages` to the bubble. `historyJob` is the poll coroutine, and `pollReply` takes a uuid but calls it `baseUrl`. Those names mislead, so I am renaming them to `answerText`, `receivedText`, `foundCases`, `relatedCases` and `pollJob`, and the parameter to `uuid`.

This is a rename only, so behavior must not shift. The delta logic, the 4031 handling, and the clear-on-send/cancel-on-stop paths keep the same meaning. Every reference has to follow, including this test, which reads the answer both to wait for completion and to compare against the reloaded history row. The existing assertions should keep passing unchanged apart from the field name.